The Calvobex navigation arguments are being moved into a nested `features` package inside the payment feature, so the payment code is grouped consistently. This file and the others that use `CalvobexNavArgs` still point at the old location and need to follow so the build keeps compiling.

This file imports `CalvobexNavArgs` from `features.payment.calvobex.navigation`, next to other payment imports such as `PaymentActivity` from `features.payment.common.ui`. The class is moving to `features.payment.features.calvobex.navigation`, and after that the old import no longer resolves. The fix is to repoint the import at the new package. I could add a typealias at the old path instead, but that would keep two names alive for one class. Only the import path changes, so nothing at the usage sites needs to change.

The same edit is needed in every Kotlin and Java file that references the class, including the `NavArgsHolder` file, the `FragmentHostActivity` subclass, the payment data class and the viewmodel. In one of those files `CalvobexFragment` is still imported from the old `features.payment.calvobex` package, so only the navigation subpackage moves here. I still need to check whether that fragment moves later. A clean compile of both source sets is the real test. Nav-arg serialization should probably also be checked if anything looks up the class name by string.